TaxAmounts offers single-letter aliases a(), b(), c() and d() next to getVatRate, getBrutto, getVat and getNetto, and its Javadoc documents a() and b(). These duplicates make callers harder to read. The interface should expose only the descriptive getters.

Right now TaxAmounts declares getVatRate, getBrutto, getVat and getNetto. It also has four default methods that just forward to them: a() to the rate, b() to brutto, c() to VAT and d() to netto. The class comment even calls out a() and b() as the rate and brutto. So each call site can use either name, and the short one tells a reader nothing. TaxRate and Payment have the same kind of letter aliases, and record accessors like k/i/g are being replaced with hasField/getRecordList/getString. I'm handling TaxAmounts the same way: I'll delete the aliases instead of deprecating them, so nothing keeps pointing at two names.

The default methods have no behavior of their own, so removing them only breaks compilation for callers that still use a(), b(), c() or d() on a TaxAmounts, and for implementers that mark an alias with @Override. I'll trim the Javadoc to the plain description, look for every such caller and switch it to the matching getter. One trap: a() and b() are also common names on unrelated types such as receipt, link and ConnectedDocument. I'll fix the real compile errors and not do a blind rename. Implementers that overrode any alias with @Override would also stop compiling and need a look. A test only needs to check that the four getters return the same values as before.